The preference lookups in the menu code pass a bare 0 as the file mode when opening the "gamesetting" store, and a comment has to explain that this means private mode. The mode should be spelled out in the code so readers needn't decode the number, with behaviour unchanged.

Right now MenuLogic opens "gamesetting" through GoloRunnerStart.instance.getSharedPreferences with the literal 0. The comment beside it says that 0 is Context.MODE_PRIVATE. The same pattern shows up in PauseMenu, ResultScreen (the "record" store) and GameplayScreen (the "hh" store). The number means nothing on its own and depends on the comment to explain it. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and cut the comment down to the part that still helps: each setting is on when its key is missing.

I'm keeping private mode rather than picking another mode. Private is what the 0 already means, so the stored files and their defaults stay the same. The defaults of true for "music", "sound" and "vibrate" don't change either. I'll make the same substitution in the other screens so every call site reads alike. There's no new behaviour to test. A check would only need to confirm that saved settings still load as before and that missing keys still default to on.